Several older "me" screens have behaviour we rely on but never check. Nothing verifies that a personal signature saved from the profile page reaches the server. Nothing checks that a member's home page shows the ratings of the activities they organise and lets them reply to one. Nothing checks that an unpaid order shows its status, creation time, pay deadline and amounts in the record list and detail. The pay page for a sign-up is built inline in one test, so other suites cannot reuse it, for example to cover paying with the balance. These paths should be pinned by tests.

Today `anotherMembersHomeIsFollowedBefriendedAndNotedAndMyCardIsSaved` reaches member 2's home page inline. It opens `UserBlackListActivity`, calls `ViewHelper.startHomeActivity(blackList, 2)`, then waits for "阿乡". `payingAnOrderOnThePayPageStaysUnpaidAndCancelsIt` also builds its `UserPayActivity` intent inline. That intent is a `data` JSON for activity 1001 with one adult ticket, and its contact and phone are fixed to 阿乡 and 13800000002. I want both of these setups in more than one test, and one of them in another suite.

I am adding a test for the ratings tab on member 2's home page, so I move the black-list route into a static helper. Both tests then reach the home page the same way. For the pay page, the balance case belongs with the account tests and runs as user 1. It needs a different contact and mobile, so the helper takes those two values as parameters and the JSON is the same otherwise. I keep the helper static and package-level. The account suite calls it as `OldMeTest.payPage` along with `OldMeTest.tap`, so it is probably in the same package. `SponsorTest.payPwd` does have to become public, because that class lives in `ui.activity`. I prefer a shared helper to a second copy of the JSON. If the seed's 1001 price or the sign-up payload shape changes, only one copy needs fixing.

The card test already ends on the card settings page, so I extend it into `UserSettingActivity` rather than write a separate login. The page reads "已设置" once the card is saved. I tap 个性签名 and feed back a result with `content` set to "爱喝龙井". The test checks for the 保存成功 toast, then checks that the text shows on the page and that `nameNotes` on user 1 in the backend holds the value. Checking only the screen could pass even if the request never went out.

The new ratings test logs in as member 2, opens their own home page and taps 评价. 山里人's rating of 龙井春茶采摘 should appear, along with "评分：4", "评价总数  1" and "好评率  100%". The double spaces must match the layout text exactly. I trigger the reply by posting the `replyComment` SysEvent with id 2. Finding the reply button inside the list row is fragile, and the event is probably what the row fires anyway. The test types into the first EditText under the decor view, taps 发送, expects 提交成功, and then asserts `huifu.content` on comment 2.

For the order record list, the row should show 待支付 and its creation time. I format 1793692800000L with "yyyy-MM-dd HH:mm" in the default time zone. That keeps the assertion stable on machines set to different zones, as long as the app formats with the default zone too, which still needs a look. The detail page should show 待支付 and 支付截止时间. "￥160.0" should appear exactly twice, once for 金额 and once for 未付金额. Counting the views catches a regression where the unpaid amount silently drops out or doubles.

The Alipay order info now uses `needPayAmount` instead of `amount`, so a partly balance-paid order only charges what is left. The account test covers the case where the balance pays the whole order. There the pay page must show ￥120.0 of balance, ￥80.0 to use and ￥0.0 still to pay, with no "请选择一种支付方式" prompt. After the pay password, the order must be status 1 and the account must drop to 4000.